Several classes in the promo and Android glue code use parameter and local names that are vague or misleading. GridLaunchButton takes its configuration as `c` and its metadata as `metaData1`. It calls the launch button `btnGridAds`, although the view id is `btnLaunch`. It also has a stray double semicolon after the layout inflation. Siblings have the same problems, for example `halfAlpha` holding a value of 0 and `connec`/`ni`. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. The aim is code that reads correctly for whoever maintains it next.

In GridLaunchButton the constructor takes a PTXConfiguration called `c`. From it the constructor reads Context, GridButtonPosition, gravityButton, locationButton and GridButtonSize, and it sizes the PopupWindow with that size run through dpToPx. ShowLaunchButton takes `metaData1` and assigns it to the `metaData` field. It does this after the STATE_SHOW/STATE_SHOWING guard and before the null check. Both the click-listener block and refresh() look up R.id.btnLaunch into a local named `btnGridAds`. refresh() passes that button to repositionLaunchButton and to PTXPromo.RequestTexture. Nothing here is functionally wrong. The names just do not match what they hold. `c` and `metaData1` read like throwaway names, and `btnGridAds` suggests an ads grid when the view is the launch button. The extra `;` after the inflate call is an empty statement and should go.

I will rename `c` to `config`, `metaData1` to `newMetaData` and `btnGridAds` to `btnGridLaunch`, which matches the id it is fetched by. I considered reusing `metaData` as the parameter name and writing `this.metaData = metaData`. Here I keep a distinct name instead, because the body keeps referring to `metaData` after the assignment. A shadowing parameter would make it unclear whether the null check and later reads hit the field or the argument. `newMetaData` also says plainly that the field is being replaced.

Edge cases are mostly about keeping the order of the existing statements. The field must still be overwritten before the null check, since the comment there says the replacement happens even when the method then returns. STATE_HIDING must still not block a show. layoutGrid must still be inflated once and reused. Dropping the empty statement cannot change control flow. refresh() must still use the same button for both repositioning and the texture request.

The same cleanup runs through sibling classes. In GridInterstitial, `halfAlpha` becomes `endArrowAlpha` and its doc comment no longer says "not half". `metaData1` becomes `metaData`, assigned through `this.`, and `ad` becomes `adIndex`, so setScreen receives the index under a clearer name. The per-page buttons become `btnPage`. Because that parameter is final and now shares the field's name, code inside the posted Runnable that says `metaData` will probably bind to the parameter instead of the field. Both hold the same object at that point, but I should check this. In PTXPResourceManager, `newMetaData` is really a list of ads and becomes `ads`, and `files` becomes `neededFiles`. device_helper's `connec`/`ni` get full names. In F2FAndroidJNI, `viewglView` becomes `glView`, and `offerId` becomes `state`, because the callback forwards it to callBackSegaState. Any other callers of these signatures need a look, although Java callers are unaffected by parameter names.

A test should pin down that behaviour is unchanged. The project should compile with no new warnings about empty statements. ShowLaunchButton with null metadata should still leave the state as it was and the field set to null. A normal show should still size the popup from GridButtonSize in dp, display it at locationButton with gravityButton, and attach a click listener to the btnLaunch view when refresh() returns true. The interstitial should still fade end arrows to alpha 0 and open on the requested index.